The ANR report sender hands its upload completion handling to a class named `DeeplinkHost`, a name that says nothing about ANR report uploads. Readers can't tell what runs after an upload. The callback should carry a name that describes its real job so the sender reads clearly.

Right now `AnrReportSender` sorts the reports, copies up to `max` of them into a `JSONArray`, and calls `CrashReportUtils.upload("anr_reports", array, ...)`. It passes a callback built from `sortedReports`, and that callback is typed as `DeeplinkHost` from `app.request.progress`. The comment notes the upload still runs with an empty array when no reports are left. The callback probably handles what happens to the sent reports after the upload, but its name suggests deeplink handling, and that misleads anyone reading the sender. I'll rename the class to `AnrReportUploadCallback`. The constructor argument and the call site stay the same, so behaviour shouldn't change.

The rename lives in the class's own file too. Any other users of `DeeplinkHost`, including tests and perhaps keep rules, still need a search and an update. A separate wrapper class would only add indirection for no gain. A test should confirm the upload still gets the `"anr_reports"` key and a callback built from the sorted list. It should cover the empty-array case too.